In the ore recipe reader, the local set that collects the biomes whose generation settings list a placed feature is named `everywhere`. The name suggests the feature appears in every biome, but it often holds only some of them. That misleads anyone reading the logic, so it should be renamed to say what it actually holds.

Right now, for each placed ore feature, the loop walks every biome and adds it to `everywhere` when the generator's generation settings for that biome contain the placement. Afterwards, if the set's size equals `biomes.size()`, the recipe gets null, meaning "all biomes". Otherwise it gets `Set.copyOf` of the collected biomes. So the set is only "everywhere" in the one case where it is thrown away. In every case that is kept, it is a strict subset, and the current name reads backwards at the exact point where the null-versus-subset choice is made.

I'll rename it to `listingBiomes`, which matches the comment above it about biomes that list the feature. Behaviour stays identical. The identity-based set, the size comparison, and the copy all remain as they are. This is part of a wider naming cleanup across other classes. No test needs to change. An existing test on biome restriction, if there is one, should keep passing, with a full-coverage feature giving null and a partial one giving the exact subset.